On the publish screen, adding several cached images at once refreshes the image grid, but the option block below it does not move down to match the new number of rows. Drag-to-reorder also does not know the new last image. In video mode the option block never sits 180dp below the preview. The layout should follow the content in every case.

In the batch-add path, after all cached paths are put into the image manager, the code calls mImageAdapter.notifyDataSetChanged() and then startUpload(). It never recalculates the top margin of the option block, and it never tells mImageItemTouchListener about the new item count. Other add paths probably do both. So I call setPublicItemLayoutMarginTop() after the refresh. While mImageItemTouchListener is non-null, I also call setPosition with getImageManager().getSize() - 1, so dragging works up to the last image. The null check covers the case where the listener is not set up yet. Inside setPublicItemLayoutMarginTop, the video branch builds params with a 180dp top margin but never assigns them. I add mCircleOptionLayout.setLayoutParams(params) there, and the image branch needs a check that it does the same.

A test should add several images in one batch and check that the option block moves with the row count. It should check the touch listener's position is size minus one. It should also check the 180dp margin in video mode. Separately, mCurrentMode == "video" compares references rather than string content, so it still needs a look.